StreamUrlsMapper copies each podcast platform link straight from the fragment into StreamUrlsDto. The fragment fields can be null, and the DTO now expects non-null strings, so a podcast missing any platform link fails to map. Absent links should arrive as empty strings.

StreamUrlsMapper.toDto builds a StreamUrlsDto by passing applePodcast, googlePodcast, tuneIn, stitcher and spotify straight through from the StreamUrlsFragment. The fragment's fields are nullable, and the DTO probably now declares these as non-null strings. Other mappers are being moved the same way, such as PodcastMapper's shareUrl and imageUrl and FranchiseSponsorsMapper's label and backgroundColor. So the passthrough no longer fits. A fragment with any missing platform link has to become something the DTO accepts.

I apply orEmpty() to each of the five fields. This keeps the comment's promise that no URL is rewritten, since a present link still passes through unchanged. The other option would be to keep the DTO nullable, but the neighbouring mappers all settle on empty strings. Callers should probably treat an empty link as absent, which still needs a look where these links are shown. A test should map a fragment with all five fields null and expect five empty strings. It should also check that a non-null URL comes out exactly as it went in.